The error and success callbacks in the bill credit detail screen use parameter names that do not match what the values mean. The message shown to the user is called `data`, the value checked for "去登录" is called `desc`, and the method key is called `url`. Other detail screens use different, equally misleading names. Each screen should use the same accurate names so the login-redirect check and the response dispatch can be read correctly. Behaviour should not change.

In this activity, `onError` takes its four strings as `data, url, desc, status`. It shows `data` in `showNormalDialog`, and when `desc` equals "去登录" it opens the login activity and finishes. `onSuccess(data, url)` switches on `url` and parses `data` with Gson. The names mislead. The first argument is really the human-readable message. The third is the payload that carries the login marker. The second and fourth are a code and the presenter method name, and neither is read here. Sibling screens (BillCreditDetailTwo, BillCreditReturnDetail, AddContractResult, AbNormalDetail, ReplenishPaymentDetail) use other names for the same positions. That makes it easy to misread which argument drives the login redirect.

I'm renaming the parameters to `message, code, data, method` and `result, method`, consistently in every implementer. Because Java binds arguments by position, nothing changes at runtime. The dialog still shows the first argument, the login check still reads the third, and the switch still dispatches on the second argument of `onSuccess`. I have to update every use inside the bodies: the dialog call, the login check, the switch, and the Gson calls for billCreditDetail, contractDetail and billCreditSendBackDetail. A leftover old name would either fail to compile or, worse, point at the wrong argument. The shared callback interface's declared names probably should match too; that still needs a look. For tests, I'd pin that a "去登录" third argument routes to login and finishes. Any other error should show the first argument in the dialog, and each method key should still reach its branch.